Several dialogs' show() methods, including DonateRecordDialog, set a window flag as the raw number 8 and then clear it by its constant name, FLAG_NOT_FOCUSABLE. The set and clear should read as the same flag so the pairing is obvious and safe to maintain.

In DonateRecordDialog.show(), after the isFinishing() guard, the window gets setFlags(8, 8) before super.show(), then clearFlags(WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE) right after. The comment has to explain that "flag 8" and FLAG_NOT_FOCUSABLE are the same thing. A reader has to trust that mapping. I want both calls to use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and the comment to name the flag once. Behaviour stays identical because the value is the same, and the order of set, show and clear is kept.

ItemActionDialog, ConfirmDialog, InfoFormDialog and ImagePreviewDialog use the same pattern, so I'm changing them together. DeliveringActivity passes 17 as a gravity to showToastAt, and Gravity.CENTER replaces it in the same pass. WindowManager is already imported here because clearFlags uses it, so no new import is needed. A test only needs to check that the window is focusable again once show() returns.